On the user info screen, tapping the pay-password row, the nickname row, or the credit-inquiry button before the user profile has loaded crashes the app. Also, when a nickname update fails on the server or on the network, the user gets no feedback and the field keeps showing the unsaved name. These taps should do nothing until the profile exists. A failed rename should show the error message and restore the stored nickname.

`mineUserBean` is probably filled in asynchronously after the profile request returns. Several click handlers dereference it unconditionally. The `info_paypwd` case reads `getMobilePhone()` to build the `ModifyPwdActivity` intent. The `info_name` case reads `getNickName()` whenever `editable` is true. The no-argument `onViewClicked` for `info_get_zx` passes `getMobilePhone()` into `User.mPhone`. A quick tap, or a failed profile load, means a null dereference. The fix is a null check at each use site: break out of the switch, fold the check into the existing `editable` condition, or skip the `ZxActivity.start` call. I could disable the views until load finishes instead. That would mean tracking view state across every load path, and the per-handler checks are smaller and local.

In the rename callback, `onFile` and `onErrors` are empty today. The success path probably updates the name, but on failure `mInfoName` is left holding whatever was set optimistically. On failure I'll call `show` with `obj.getErrormsg()`, or with a "网络异常" message for a network error. Then I'll reset `mInfoName` from `mineUserBean.getNickName()`, again guarded against null. Tests should cover three cases: tapping each of the three targets with a null bean does nothing, a server failure shows the error text and reverts the name, and a network error shows the network message and reverts the name.